The FTP helper that ships crash logs misbehaves in several ways. A refused connection or login is only logged, so callers go on as if connected and may report success. Uploading several files stores each under the same name, so only the last survives. A GMFTP config without a port ends up with port 0 instead of 21. Downloading a path that cannot be retrieved crashes instead of reporting a failed download, and some early exits leave the connection or local file open. Failures should be reported clearly and every upload kept.

Right now the connect routine calls connect, checks the reply code, and on a bad reply, or a failed login, disconnects and logs but returns normally. Callers cannot tell, so they go on and report FTP_CONNECT_SUCCESSS. uploadBeforeOperate only reaches FTP_CONNECT_FAIL when an IOException comes out, and even then it just returns, so uploadSingleFile and uploadMultiFile go on to store and close on a client that never connected. I want both refusals in the connect routine to throw an IOException carrying the reply code after disconnecting and logging. uploadBeforeOperate then reports FTP_CONNECT_FAIL and rethrows instead of returning, which fits the throws IOException that the upload methods already declare. I still need to check that the download and delete entry points turn a thrown connect failure into FTP_CONNECT_FAIL the same way.

uploadMultiFile passes the one NewFileName to uploadingSingle for every file in the list, so each store overwrites the one before it. Using singleFile.getName() keeps every file. The NewFileName parameter then goes unused in that method, but I keep it in the signature so callers don't break. uploadingSingle closes its FileInputStream only when storeFile returns, so I wrap the store in try/finally.

The constructor reads the port with json.optInt("Port"), which gives 0 when the key is missing. That overwrites the default of 21 even though the host may be fine. Passing this.Port as the fallback keeps the default. A missing HostName still gives an empty string, and a parse error still leaves both defaults. I update the doc comment to say so.

The download path has the largest problems. retrieveFileStream returns null when the server refuses the transfer, for example when the path is a directory, and the read loop then fails on null. If the read throws partway through, the FileOutputStream, opened in append mode for resuming, stays open and so does the connection. I put the restart offset, the retrieval and the loop in a try. A null stream reports FTP_DOWN_FAIL, closes the connection and returns. An IOException disconnects and rethrows. The finally closes the output, and the input when there is one. setRestartOffset still has to come before retrieveFileStream. completePendingCommand still has to come only after the streams are closed on the normal path, so it stays after the block. On the null path the early return skips completePendingCommand, which is right because no transfer is pending. The progress logic is unchanged: step above zero, reports on multiples of five.

Both the download and the delete already report FTP_FILE_NOTEXISTS when listFiles comes back empty, but they leave the session open. Each of those branches should call closeConnect too.

Tests should pin down four things. Uploading two files through uploadMultiFile leaves both on the server with their own contents. Downloading a folder path reports FTP_DOWN_FAIL instead of crashing. A server that answers the login with 530 makes an operation such as delete report FTP_CONNECT_FAIL and not success. A loopback socket that sends 220, 331 and 530 replies is enough to fake that server. The existing success and not-exists cases should keep passing.